GetCustomValues picks its customisation resources by bare integer ids (0, 2, 3, 4, 5, 6), and the activities that call it pass literals such as 5 for the customer name. Nobody can tell what these numbers mean, and they can silently drift from the named ids. Lookups and callers should refer to the ids by name.

Right now getIntDefaultValue switches on 0, 2, 3 and 6 to pick the country code, number format, SD card storage set and presence robustness resources. getStrDefaultValue switches on 4 and 5 for the storage path and customer name. The class comment already says these ids come from IConstants, so the numbers are just copies of those constants. If one constant changes, the switch quietly falls into the default branch. I will use IConstants.GET_COUNTRY_CODE, GET_COUNTRY_CONTACT_FORMAT_SET, GET_SD_CARD_STORAGE_SET, PRESENCE_ROBUSTNESS_SUPPORT, GET_SD_CARD_STORAGE_PATH and CUSTOMER_NAME as the case labels. They have to be compile-time int constants for the switch to build, which I still need to confirm in IConstants. Each one must equal the literal it replaces, or behaviour changes.

Some callers pass the literal 5: MainTabActivity, SettingsActivity and BellTutorialActivity. They should pass CUSTOMER_NAME, and two of them need the IConstants import. Other callers with literals probably exist, so I should search for them. A test should check that each named id still resolves to the same resource, and that an unknown id still reaches the default branch.